The address-picking step in the MeJobsTest flow is flaky. It drags the city picker once and then expects "湖南长沙岳麓区". If the regions' reply has not yet filled the picker, that drag does nothing and the test hangs. The test should pass reliably however late the reply arrives.

Right now the test waits until the province view has a height and address_tv has text. It then passes 2000 ms, calls Shop.quiet() on the belief that the pickers already hold the regions, and performs a single drag on cityPicter by a quarter of the province height. After that it waits for address_tv to read "湖南长沙岳麓区". The weak point is the single drag. If the regions request has not landed, or the picker is still empty when the drag happens, nothing moves. Nothing drags again, so the wait can only time out. Shop.quiet() evidently does not guarantee that the reply has been applied to the picker.

I would rather fold the drag into the wait condition itself. On each poll, if the address text matches, the wait is done. If not, I drag again and report false. This keeps retrying until the picker is populated. One edge case worries me: once the picker is filled, a drag could overshoot past 岳麓区. That is a risk only if the check runs after the drag, and here it runs before each new drag, so the overshoot probably can't happen. The Shop.quiet() call becomes unnecessary. The follow-on clicks on linear and confirm_btn and the wait for isFinishing stay as they are.